In the job share popup, the colored tags for company labels and job labels bleed into each other. Every tag built from the shared flag shape ends up showing the same background color, usually the last one set. Each tag should keep its own color from its label data, and other screens that use that shape should not be recolored.

Both label loops in JobSharePopup do the same thing for each entry in company_label and label. They call setBackgroundResource(R.drawable.shop_send_flag_shape), cast getBackground() to GradientDrawable, and call setColor with "#" plus the entry's b value. Drawables inflated from the same resource share one constant state, so setColor on one instance changes the fill for every view using that shape. The tags then end up with the last color applied, and other screens using shop_send_flag_shape may pick up a color that was never meant for them.

Calling mutate() before the cast gives each background its own state, so setColor only affects that TextView. I could also build a new GradientDrawable in code for each tag, but then the corner radius and other attributes in the XML shape would have to be copied by hand. mutate() keeps the XML as the single source of truth and makes the smallest change. Both loops need the same fix, and the empty-color path keeps the default shape. A check should confirm that two labels with different b values keep different backgrounds, and that the shape looks unchanged elsewhere afterwards.